The record-treatment form's herd load never wires up correctly. The coroutine that loads a herd's animals and products writes its loading state through the wrong cell type. It merges the two flows with a combiner that does not yield an (animals, products) pair, and it saves the product id through the session manager instead of the herd repository. The form should show a loaded herd with its animals and products.

In ProductLoadCoroutine the state-0 branch casts viewModel.herdState to StateHolder before setting Loading. HerdViewModel2 now declares herdState as a MutableCell, so that cast no longer matches. The two flows, the animals query keyed by Integer.parseInt(productId) and the "cached_products" flow, are merged by `combine` using a FormFieldLambda(3, null, 0). It is unclear what that produces. The new collector destructures each emission as a Pair of animals and products and writes HerdLoadState.Loaded, so the combiner has to emit exactly that pair. The simplest fix is a plain two-argument suspend lambda returning Pair(animalList, productList). That is better than keeping an opaque helper whose output shape I would have to guess. The else branch calls viewModel.sessionManager, but the view model exposes herdRepository as its SuspendingStore. I save through that and keep label set to 1 before the call, so a suspended save resumes without saving twice.

Edge cases stay as they are. A non-numeric productId still throws NumberFormatException after Loading is set, and the state stays Loading. The view model launches both variants concurrently. A test should check that emissions reach herdState as Loaded with the right lists, and that variant 1 saves through herdRepository.